The message-template fill-in and the Firebase Auth error-code lookup are duplicated across several screens and the SMS service. The tag replacement must match whole tags only, so @saldo leaves @saldointeres alone, and must insert values containing "$" or "\" literally. Each screen carries its own copy, so the copies can drift apart. One shared rule for each is wanted, so fixes land everywhere at once.

Right now the SMS service and ConfigurarMensajes each fill templates with replaceAll(palabra + "\\b", Matcher.quoteReplacement(valor)), once per tag. The word boundary is what stops @saldo from eating the front of @saldointeres. The quoteReplacement is what keeps a "$" in an amount from being read as a group reference. miCuenta (three times) and registrarUsario each rebuild the Firebase error string the same way: getErrorCode() for a FirebaseAuthException, otherwise String.valueOf of the exception, so a network failure still lands in the switch's default branch.

I'll put two static helpers in meTodo, which already holds the shared rules: reemplazarEtiqueta(texto, etiqueta, valor) and codigoError(Exception). I'll move the imports for Matcher and FirebaseAuthException there and drop them from the callers. I'm not escaping the tag itself, because the tags are plain "@word" strings with nothing special in a regex. Every call site has to switch over, including the other tags in ConfigurarMensajes. A test should check that @saldo leaves @saldointeres untouched, that a value like "$1.000" or one with a backslash comes through unchanged, and that a null or non-Auth exception gives "null" or its toString instead of throwing.